The bus channel input section builder still depends on the old bus channel, section builder, input section and value converter types. The rest of the channel code is moving to the module-based channel API, so this builder no longer fits with its neighbours and must be brought across. The built input section must behave exactly as it does today. That covers trim, phase invert and, on channels with feature 7, split gain, phantom power and the high- and low-pass filters. Each control must keep the same message names, defaults and ranges, and nothing user-visible should change.

Today the builder extends the old section builder over a bus channel and produces an input section. It binds trim to "enInputGain" when the owner's bus config type is 0, and to "enBusTrimLevel" otherwise, using the trim range. Phase invert follows the same owner-type split between "enInputPhaseIn" and "enPhaseInvert" and defaults to false. If the channel has feature 7, it also creates split gain and phantom power. It creates a low-cut and a high-cut filter, each with an integer slope whose range is resolved lazily by name ("lcType", "hcType"), a frequency parameter and an enable switch. The nested filter's onValue takes the frequency's converter, inverts 0.9f through it and writes that back as the frequency.

Nothing here is broken in its logic. The problem is that the types it is written against are being replaced. The channel is now a channel module, and the builder base is a typed channel parameterised on a filter-settings section. The message factory hangs off the module as paramFactory, and the owner's bus config is now spec. Range lookup by name is findControl instead of range, and the low-cut frequency range field is lowCutFreq. The curve on a float property is now reached through getValueType as a Choices object, whose inverse mapping is fromNormalized. The equalizer builder in the same package is being moved the same way, so both builders should switch together.

I could leave the builder on the old types behind an adapter that wraps a ChannelModule as a BusChannel. That would keep two parallel vocabularies alive and hide the real dependencies. A straight port is simpler to reason about, since the structure of the method stays identical and only the names it reaches through change. So I'll change the base class, constructor parameter, return type and every this.channel.messageFactory access to this.module.paramFactory. The owner type check becomes owner.spec.type, and hasFeature is called on the module.

Behaviour must be preserved exactly. The owner-type comparison stays "== 0", and the feature number stays 7. Defaults stay as they are: 0f for split gain, false for phantom and the enable switches, and 0 for the slopes. The slope ranges must still be supplied lazily through a lambda, not evaluated at build time, because the named control may not be resolvable yet. ranges.trimRange is unchanged, the low-cut frequency moves to the field lowCutFreq, and the high-cut frequency is still looked up by the name "hcFreq". The onValue reset is the riskiest spot. fromNormalized has to mean the same thing as the old inverse, mapping a normalised 0.9 into the parameter's value space. That still needs a look at the Choices implementation before I trust it.

Other callers need to move in step. Anything that constructs this builder with a BusChannel or consumes its return value as an InputSection will need updating. That probably includes the channel setup code that calls buildInputSection. The sibling builders, the dynamics parser's scale calls and the panel bindings are shifting to the new names too, so I'll check that nothing still imports the old channel or converter packages once everything compiles.

A test should build the section for an owner of type 0 and for one of another type. It should assert which message names trim and invert are bound to, and that invert starts false. Without feature 7 only trim and invert should be present. With feature 7 the split gain, phantom and both filters should exist, with their slope parameters registered for automation and their ranges resolved from "lcType" and "hcType" on first use. Finally, triggering the filter's onValue should set its frequency to the value that 0.9 normalised maps to.